The insufficient wallet balance blocker sheet is out of step with the payments SDK and the shared wallet helpers it calls. It no longer lines up with their current names for the Amazon Pay intent mode, wallet action parsing, click analytics, instrument serialization and request header builders. There is also a visible bug: the dialog title never gets the wallet name filled in, so users can see an unfilled placeholder. The blocker needs to match the current APIs and show a properly filled title, with the same CTA, analytics and top-up behaviour as today.

Today the blocker builds its title in a local `text`, swaps the minimum balance placeholder for the currency symbol plus amount, and then calls `WalletBalanceHelper.localizeText(blockData.instrumentType, text)` on its own line. The result is thrown away and the unchanged `text` goes into `dialogTitleText`. The CTA label and the sub-header use the helper's return value, so only the title is wrong: any wallet-name placeholder in the header reaches the screen as-is. The fix is to assign the helper's result back to `text` before setting it on the view.

The other problem is that this file calls helpers and SDK types by names that probably no longer match what those modules expose. The wallet-name filler, the action parser on `WalletBlockerAction`, the analytics click tracker, `PaymentInstrumentUtils`' instrument-to-JSON call, and the two `PaymentParameterProvider` calls that build the standard headers and the source-aware parameters all need their current names. Related code nearby has been moved to descriptive accessor names too, such as the map view model's marker option and polygon builders, so this looks like the same kind of catch-up. I'll keep every argument list as it is and change only the names, so behaviour stays the same except for the title fix.

The Amazon Pay intent mode type needs care. In the Amazon Pay package it is now exposed as `IntentMode`, and this file already imports the Paytm `IntentMode` for the Paytm recharge request. Importing both under the same simple name would clash. I could fully qualify one of them at its use site, but an import alias back to `AmazonPayWalletIntentMode` keeps the Amazon Pay branch reading exactly as before and leaves the Paytm branch alone. So I'll use the alias.

For edge cases, `parseWalletAction` still falls back to `WalletBlockerAction.NONE` when the parser returns null. That needs to keep covering a null action and unknown strings under the new parser name. It's worth checking that the renamed parser matches the same strings the backend sends; a lookup by enum name rather than by action value would send every CTA to NONE. The same goes for the source-aware header builder when `blockData.sourceScreen` is null. The old name said the source was optional, and I should confirm the new one still accepts null. The top-up paths still skip building a request when `topUpAmount` is not above zero, and the instrument JSON is still null when there is no instrument id or no matching instrument.

The analytics calls in the change-payment, continue-booking, change-instrument and add-balance handlers keep the same event constants, CTA name, `false` flag, source screen and instrument type. The rename should not change the event payload, but I'll check the tracker's parameter order against these positional arguments. The helper and `WalletBlockerAction` changes may reach other callers in the project, which I still need to search for.

A test should pin down the title: given a header with the wallet-name placeholder and a known instrument type, the title view must show the filled text, and the minimum balance replacement must still apply. Alongside that, I'd check that an unrecognised or null action string resolves to NONE, that a known action maps correctly, and that the Amazon Pay top-up builds its request with the recharge mode, not the Paytm enum.